The file list screen carries small bits of leftover clutter. A temporary array is filled and then copied straight into FileList. The list adapter's row holder is declared with a throwaway null initializer and spelled out with its full outer-class name everywhere. This is part of a broader cleanup across screens. Behaviour must stay exactly the same. The code should just read more plainly and stop drawing IDE warnings.

In onCreate the activity lists the ".csv" files of FolderName into a local `files` and then assigns that to FileList, which is then null-checked. The local does nothing, so I assign the filtered listFiles result to FileList directly. The null check stays as it is, so a missing or unreadable folder still leaves the list without an adapter.

In the adapter's getView, `holder` starts as null, but both branches always assign it. I drop the initializer so the compiler's definite-assignment check covers it. The code names the holder type as FileListAdapter.ViewHolder, though getView sits inside FileListAdapter, so the plain `ViewHolder` is enough there. Probably no other ViewHolder is in scope that would make the short name ambiguous, but I still need to confirm that.

The inflate and recycle logic does not change, and neither does the tag handling. The same kind of inlining is being done in the load and save screens, Globals and MainActivity. There is no behaviour change, so there is nothing new for a test to pin down. A quick run of the file picker, with and without csv files present, covers it.